The flow2 state helpers still depend on our home-grown store and result-source types. Those types are scattered across several packages and are inconsistent. ActionMapper and its siblings should run directly against Orbit's container context, so that state reductions go through one real store API.

ActionMapper today takes a `ResultSource` from `app.store.core`. On a success state it casts `supplier.result` to `Result2.Success<*>` and reads its data. It then applies `fn`, falling back to the incoming state if `fn` yields null. Any non-success state passes through untouched. The sibling files reach the same kind of store through different packages and method names (`middleware`, `handler`, `reducer`, `collector`). Moving them all onto Orbit's `ContainerContext` gives one surface: `state` to read and `reduce` to apply.

I alias `ContainerContext` as `ResultSource` so the signatures keep their meaning. Because `ContainerContext` is generic, the parameter becomes `ResultSource<*, *>`. `supplier.result` becomes `supplier.state`. The API requires opting in to `OrbitInternal`, so I add it at the top of each file. The cast still throws when the source's state isn't a success, and the `?: state` fallback is unchanged. ActionCoroutine now has to call `reduce` instead of `middleware`. A test should pin down that non-success states pass through, that `fn` is applied on success, and that the cast fails when the source holds a non-success.